On the record approval screen, what the user picks in the bottom area popup (province, city and district names, district code), whether the address data has finished loading, and the loaded address list are all private to the activity. Code that holds only the area popup, or that needs to check the screen's address state from outside (for example a test or a neighbouring form), cannot read any of it. That state should be reachable without changing how the screen loads or selects addresses.

Right now `provinceName`, `cityName`, `countryCode`, `countryName`, `isLoaded`, `thread`, the `MSG_LOAD_*` values and `addressList` are all private members of `RecordApprovalActivity`. `mHandler` drives loading: `isLoaded` becomes true only on `MSG_LOAD_SUCCESS`, and a parse failure leaves it false so the popup stays unavailable. `BottomPopAreaView` is an inner class, so it can already reach these members through its implicit outer reference. Code that only has a popup instance, though, has no way back to the hosting activity, and nothing outside can read the selection or load state. The smallest fix is to drop `private` on those members and give the popup a read-only property that returns `this@RecordApprovalActivity`. I prefer that to a new callback interface or a set of getter methods, because the popup and the handler keep working exactly as they do now. `provinceCode` and `cityCode` stay private. Probably only the names and the district code are needed outside, but I still need to check who reads them.

The trade-off is that the `var` fields among these become writable from outside, so `isLoaded` should still only be set by the handler. A test should check three things: after a parse failure `isLoaded` stays false and the popup does not open; after a successful load and a pick, the names and `countryCode` match the chosen entry; and the popup's activity property is the screen that opened it.